Several overridden callbacks in the photo picker activity still use meaningless parameter names like arg0 and arg1. They should use the descriptive names the framework interfaces use, so the code reads clearly, with no change in behaviour.

In the photo picker activity, the pager adapter's isViewFromObject compares arg0 to arg1. The activity's own page-change callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and they take arg0, arg1 and arg2. Nothing is wrong at runtime. The problem is that a reader can't tell that the int in onPageScrollStateChanged is a scroll state and not a position, or what the float and second int in onPageScrolled mean. I'll rename them to view/object, position/positionOffset/positionOffsetPixels, and state, which are the conventional names for these callbacks.

This is a pure rename. Only isViewFromObject uses its arguments, and its comparison stays the same. The page-change bodies are empty. I'm doing the same cleanup in StationDetailLayout's listener, where the switch now reads position, and in TeldClipImgActivity's onCreate and X5WebView's constructors, so the naming stays consistent. No new test is needed. Compiling and the existing behaviour are enough, because overrides match on signature types, not names.